The game's shared object base class and its helper names are being reorganised: the explosion and fire-effect classes have already moved onto the new shared base, drawing utilities and level-scene camera. Enemy still extends the old base and calls the old utility, camera and field names, so it no longer fits the rest of the code and probably will not compile. Enemy should be brought onto the same base and helpers. Spawning, patrolling, firing, collision, death and save/load behaviour must stay exactly as they are, so existing levels and saved games keep working.

Enemy today extends Sprite. It calls init and resetFrame in its constructor and moves with dx and dy. Random start positions and image loading go through GameUtil. Drawing uses Camera.isVisible, Camera.screenX and Camera.screenY together with GameUtil.drawRegion and drawRegionFlipped. Its per-update bookkeeping goes through addScore, moveX and deactivate. It also reads game.map.scrollX, game.explosions and several Player members. Explosion and FireEffect are moving onto the new base class, and the camera is becoming a LevelScene reached through the static level field. Once that happens Enemy is the one left behind.

I am treating this as a mechanical migration, not a rewrite. Each old call maps to the base method with the same effect. init becomes clearFrame, which zeroes frame, vx and vy and sets active. resetFrame becomes updateBounds, which only sets frame to 0. moveX becomes moveBy, and deactivate becomes remove. The per-type counter in update becomes setAnimation, which steps frame up to the given last value and wraps it back to 0. I could keep a thin Sprite subclass as an adapter so Enemy stays untouched. That would leave two vocabularies for the same fields, and the other game objects are dropping the old names anyway, so I rename in place.

The counter mapping is where behaviour matters most. Type 2 cycles its frame up to 100. While it is in view, draw fires a bullet once frame passes 30 and then sets frame back to 0. For that to keep working, setAnimation has to advance frame the way the old helper did, and updateBounds has to really reset it. Type 6 walks left by 4 once x is at or below the camera x plus 176 plus 20. It is removed at or below the camera x minus 10, now read from game.runner.cameraX. patrol keeps its overshoot: with minX 120 and vx 2, x goes from 121 to 119 before state flips to 2. The doc comments that name the old terms get the new names too.

Save and load need care. Enemy calls super.save and then writes its own fields, so its stream layout rests on the base order: x, y, width, height, vx, vy, state, type, frame, facing, active. I still need to confirm that this matches the order Sprite wrote, or older saved games will misread health, minX and maxX. The renamed Player members also need a look in Player. Enemy now guards collision on game.player.ammo, skips it while p.cooldown is above 0, and calls p.shoot on contact. I have to check these are the members that took over the roles of health, immunity and onHit, not unrelated fields that happen to share the new names.

Other code follows from this. game.explosions becomes game.effects in both die and checkCollision. The bullet setup in fireBullet writes vx and vy on the spawned effect. Drawing now needs the level static set before any enemy draws, since isInView, toScreenX and toScreenY are instance calls on it rather than Camera statics. Any leftover callers of Sprite or GameUtil elsewhere probably need the same treatment.

Tests should pin down the rest. A save and load round trip should restore every base field plus health, minX and maxX. Patrol turnaround should happen at the bounds with its overshoot. Type 2 should fire only while visible and only after frame exceeds 30, then start counting again from zero. Type 6 should move and be removed at the camera offsets above. die should add 10 to the score and spawn one effect when health drops to 0 or below. Contact during cooldown should do nothing, and contact otherwise should spawn an effect, remove the enemy and notify the player.